The shared callback class `h1` no longer builds against the rest of the project. It refers to a dismiss listener, a payments tracker, an assertion helper and several listener interfaces by names or shapes that no longer match their declarations. The popup menu click handler also gives the menu no answer about whether it handled the tap. The class should compile against the current names and signatures, and behave as before for the showcase dialog, the Firestore write handling and the bank-removal requests. The menu handler should report the remove-bank tap as handled and leave other items unhandled.

`h1` is one class that serves many callbacks. It carries two untyped fields, `a` and `b`, and implements a future resolver, a bitmap load listener, an ExoPlayer listener, two Firestore utility interfaces, a camera-idle listener, a Facebook `GraphRequest` callback and a popup menu callback. Each callback casts `a` and `b` to what it needs. In the bitmap path, the showcase dialog is shown and its dismissal goes back to the fragment through `GoldWebViewDismissListener` with mode 0. The Firestore path checks acknowledged document versions with `Assert.b`. The menu path sends remove-preference requests for netbanking and bank-transfer options and logs them through `PaymentsTracker`.

The problem is drift between this file and the names it uses. The dismiss listener now appears to be declared as `ShowcaseDismissListener`. The tracker is probably `PaymentTracker`, and the Firestore assertion is `Assert.hardAssert`. The two Firestore utility interfaces seem to have swapped arities: the two-parameter one is `e_2` and the one-parameter one is `g_2`, so the supertype list has to name them the other way round. The menu callback is the real `PopupMenu.OnMenuItemClickListener` and not the unclear `y0.c_2` type. That interface returns a Boolean, so the current `Unit` override does not satisfy it.

I will drop `GraphRequest.d_2` and its import, since nothing left in the class seems to need it. I still need to look over the rest of `h1` for any override that belonged to that interface. Such an override would stop compiling once the supertype is gone and would have to go as well. The same check applies to the Firestore overrides. Their type parameters must line up with the swapped interfaces, or the overrides will not match.

For the menu return value, I could return `true` unconditionally, but that would swallow taps on items this listener never acts on. Returning whether `item.itemId` equals `R.id.renamedaction_remove_bank` matches the existing rule that only the remove-bank item acts. I will put the return after the branches so the request and tracking logic keep their present order. One edge case: if the remove-bank item is tapped for an option that is neither netbanking nor bank transfer, no request goes out, yet the handler still returns `true`. The tap is then consumed without effect. That seems acceptable, because the item itself is the one this listener owns.

The rest of the behaviour should not move. The dialog still shows with or without a bitmap, and mode 0 stays on the dismiss listener. The assertion messages keep their text and format arguments, and the version comparison stays strictly less-than. The tracker calls keep the event name "SDKPaymentOptionsRemoveBankTapped" and the labels "netbanking" and "bank_transfer". Callers that build `h1` for the popup menu probably pass it through a listener setter typed on the old interface, so those call sites need checking once the supertype changes.

A test should call `onMenuItemClick` with the remove-bank id and with some other id, and check that it returns `true` and `false` respectively. It should also check that the remove-bank tap on a netbanking option, and on a bank-transfer option, sends one preference update and one tracker event with the right label. A Firestore test should confirm that a missing document version still fails the assertion with the same message, and that a mutations/results length mismatch still fails as well.